The InputStream overloads of UserAddress parsing are crossed. parseFrom reads a length-delimited message, and parseDelimitedFrom reads a raw, undelimited one. Callers who write with writeTo and read back with parseFrom, or who stream several delimited messages, get misparsed data or exceptions. Each method should do what its name says and match the standard protobuf contract, so stored and streamed addresses round-trip.

Today UserAddress.parseFrom(InputStream) and its ExtensionRegistryLite overload call GeneratedMessageLite.parseDelimitedFrom. The two parseDelimitedFrom overloads call GeneratedMessageLite.parseFrom. So a plain read expects a varint length prefix that is not there. A delimited read consumes the whole rest of the stream as one message and cannot be used to pull successive messages. The fix is to point each wrapper at its matching GeneratedMessageLite method, keeping the same signatures. I will not swap the method names or tell callers to use the "other" method. That would keep the confusing contract and break anyone relying on standard protobuf semantics.

The same swap exists in RewardDetail, TokenMessage, CompanyInfo and User, so I fix them together. Any caller that worked around the bug by calling the "wrong" method now breaks. The rewards serializer reads with parseDelimitedFrom, so it has to move to parseFrom. Other DataStore serializers and writers probably need a look too, to confirm writeTo pairs with parseFrom. Data already on disk was written via writeTo, which is probably undelimited, but that is worth checking. A test should round-trip a UserAddress through writeTo/parseFrom and through writeDelimitedTo/parseDelimitedFrom, including two delimited messages in one stream.